The address book test covers only the contact list. It never checks the "new friend" count that the address book header shows. When other users send friend requests, that header is supposed to show how many are pending. Nothing confirms that incoming requests reach the device's notice store and show up on that counter, so a regression there would go unnoticed.

The address book test now sets up five confirmed friends for the logged-in user. It waits until the local `queryContactBuddy` result has five entries, opens the address book, and checks the sorted names in the list, which holds six entries. It never sets up a pending friend request, so the `tv_new_friend_num` badge is never exercised. I want two other users to send friend requests to me before I log in. Each request should be made from that user's own device by posting to `Buddy.do` with my `ja` and `o` set to 1. `ChatSteps.device` already does exactly this, but it is package-private in the chat test package, so I need to make it public before this test can use it.

After login I can't assert on the badge right away. The requests arrive asynchronously and are stored as notice messages, so I first wait until `queryNoticeMessageByNoticeType(9)` returns two entries. I believe type 9 is friend requests, but that needs a check. After that, the badge should read "2". The requests must not change the contact list itself. The existing check of five buddies and the six-row list stays, which confirms that pending requesters are not counted as friends.